When PTT is pressed and audio focus is refused, for example during a phone call, the code can still send muteOff and leave the "PTT after mute off" flag raised. A later unmute can then start transmitting unexpectedly. A refused PTT should leave the transceiver's mute state and that pending flag untouched.

Right now, in the PTT path, the check `cache.getMuteState() == 1` runs whatever `result` an earlier step gave. That earlier step probably reflects the audio focus request. So even when focus is refused, the code raises `setPTTAfterMuteOff(true)` and sends `muteOff()`. The else branch only shows popup 1016 and never clears the flag. The TCVR ends up unmuted, and the stale flag can turn a later mute-off confirmation into a PTT the user never asked for. I'll make the mute-off step depend on `result == 0`. I'll also clear the flag in the focus-refused branch, and update the comment so it lists every place the flag is lowered.

I'm clearing the flag in both places on purpose, rather than only gating. The comment says the flag is also lowered when muteOff or pttOn fails, and I want every refusal path to agree with that. A test should simulate refused audio focus while muted, then assert three things: muteOff isn't sent, the flag stays false, and the popup still shows. The normal muted path should still raise the flag and send muteOff.